Several Robolectric test classes each build their own fake sensors and push readings by hand. Every one of them fetches the SensorManager, creates a ShadowSensor, registers it, and builds events with SensorEventBuilder, and they disagree on whether the main looper is idled afterwards. This duplication makes sensor-driven tests noisy and easy to get subtly wrong. The suites that register or drive sensors, including the auto-test, home, sensor and camera tests, should all register a sensor of a given type and deliver a reading to its listeners in one consistent way, with identical delivery semantics everywhere.

Today AutoTestTest has two private helpers. addSensor(int) makes a ShadowSensor of the given type and adds it to the shadow of the app's SensorManager. report(Sensor, float...) builds a SensorEvent with SensorEventBuilder and sends it to the listeners. SensorTest holds a SensorManager field set in setUp, plus its own sensor(int) and feed(Sensor, float...). Its feed differs in one way: it idles the main looper after sending. HomeTest and CameraTest inline the same chain of calls inside individual tests. HomeTest's proximity test loops over two distances and then idles the looper once. So the same four-step pattern exists in at least four places, with two names for the same action and two behaviours about idling.

I plan to make the fake sensor plumbing a shared part of the test Host. Host.addSensor(type) registers a sensor and returns it. Host.feed(sensor, values...) delivers a reading and drains the main looper, as SensorTest's version already does. Making both static means callers don't need a Host instance or a SensorManager in hand. AutoTestTest and SensorTest can statically import them, and HomeTest and CameraTest can call them qualified. How Host reaches the SensorManager from a static method still needs a look when I write it. The obvious source is the application Robolectric is running, which should be the same one host.app points at. Choosing a base test class or a JUnit rule would also work, but these tests already depend on Host for everything else, so extending it is the least disruptive.

The real decision is which idling behaviour wins. I'm choosing idle-after-feed. AutoTestTest's report did not idle, so its call sites will now run posted main-looper work after each reading. The touch self-check test follows its first reading with idleFor(1000) anyway. The motor test waits on real-time flags with await, so draining posted work early should only help. In CameraTest the explicit idleFor calls after each feed stay, because they advance the clock two seconds and half a second respectively, and a plain idle does not. HomeTest's proximity loop becomes two feeds, 0 then 5, and it no longer needs its trailing idle.

With the helpers gone, the now-unused imports in each test file can be dropped: SensorManager, SensorEventBuilder, and ShadowSensor where nothing else uses it. SensorTest's sensors field and its setUp assignment can go too. SensorTest still uses ShadowSensor elsewhere, so that import probably stays there. There may be other test classes with the same inline pattern that should move over as well. I'll search for sendSensorEventToListeners across the test tree.

No production behaviour changes, so the check is that the existing suites still pass unchanged in intent. The vibration test should still write "TEST_VIBRATION\nTEST_VIBRATION:PASS\n". The touch test should still finish after the unfold. The proximity row should still enable pass_btn after readings of 0 and 5. The J18 camera should still open camera "1" only after the fold reading. Any failure there would most likely point at the new idle inside feed changing the timing in the auto-test flows.